The HomeFragment helpers that the scan task calls have names that hide what they actually do. For example, prepareScanUi and finishScan say nothing about their real effect. The scan progress callback should also fit the listener used by the junk scan utility. The aim is to make the scan flow readable without changing its behaviour.

Today ScanTask.onPreExecute calls HomeFragment.prepareScanUi, zeroes progress and elapsed, and resets the score animation. After the work, if host.d() holds, it updates the boost percent, calls finishScan, and posts ScanFollowUpRunnable 1000 ms later. The names tell a reader nothing. The first helper marks the host as showing a result, and the second fades out the boost loading. So I rename them to markShowingResult and fadeOutBoostLoading. I rename rather than keep the old names as aliases, because two names for one helper would keep the confusion alive. Every other caller has to move with it: SecondaryTaskRunnable, the runnables that call animateBoostTo (now updateScore), StepEndListener and the others.

The progress method becomes onProgress so that ScanTask matches the ScanListener interface in the util package. JunkScanUtils.scan calls onProgress with a percent after stopping each running app. The method still only forwards to publishProgress. A test should check that each percent reaches publishProgress unchanged. It should also check that a scan with no running apps reports nothing.